On the send-single red packet screen, the "put money in" button can stay enabled after the amount is cleared or set to zero. The user could then try to send an empty packet. The button should be disabled whenever the entered amount is zero or empty.

The amount watcher in SendSingleEnvelopesActivity handles two blank-ish states. When the parsed amount is exactly 0, it hides the pop message and resets amountLayout to the plain white background. When the text is empty, it does the same and also shows "0.00" in amountText. Neither branch touches putInButton. So if an earlier valid amount enabled the button, it stays enabled after the user deletes the digits or types 0. The too-small branch (below 0.01) and the other branches probably set the button state themselves, so only these two reset paths leave it stale.

I'll call setViewEnabled(putInButton, false) in both branches rather than moving one enable/disable call to the end of the watcher. That keeps the existing per-branch structure. It also doesn't risk overriding whatever the other branches decide.

A test should enter a valid amount, then clear it, and check the button is disabled. It should do the same after entering "0". It should also check the button is still enabled for a valid amount.